The delete-handling code in MultiCallbackHolder refers to the emoji span type by the unclear name androidx.emoji2.text.s_2. That name tells a reader nothing and gets in the way of maintaining the backspace and forward-delete logic. The span class needs a meaningful name across the project, and this code should use it.

This method returns false early unless there is a collapsed selection, meaning selStart equals selEnd and neither is -1. It then fetches the emoji spans at the cursor with getSpans, returns false if there are none, and loops over them. For each span it reads getSpanStart and getSpanEnd to decide whether the whole span should be removed on forward delete at its start or on backspace at its end. The span type is written as s_2 in three places: the array type, the class literal passed to getSpans, and the loop variable. The name is opaque, so I am renaming the class to MetadataEmojiSpan. That name fits what it holds, an emoji span carrying metadata.

This is a rename only. The span lookup and the start/end checks keep the same logic. The class itself and every other place that names s_2 have to change as well, and I still need to search the project for those. A test should pin the existing behavior: with the cursor right after an emoji span, backspace deletes the whole emoji, and with the cursor right before it, forward delete does the same.